GameViewModel, the state holder for the third slot game, is built on types and calls whose names are unclear (b0_2, i0_2, l_2, d(), j(), ChannelFactory.create with bare numbers). Its spin-settling method takes the drawable resource id as a long even though callers deal in int ids. This makes the class hard to read and out of step with the other game view models, which are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs. I want the class expressed in those standard APIs, with no change to the starting values, the win rules, or how events reach the screen.

Right now GameViewModel extends i0_2 and holds balance, bet and win as b0_2<Integer> instances. They start at 1000, 10 and 0, are read with d() and are written with j(). The eventChannel comes from ChannelFactory.create(0, null, null, 7). events wraps that channel through coroutines.FlowConverters.asFlow and l_2.a(..., null, 0L, 3). settleSpin(int rateMultiplier, long resourceId) multiplies bet by rateMultiplier and calls checkNotNull on the product, so a null bet throws before win or balance change. It then multiplies by 15, 7 or 10 for resource ids 2131231152, 2131231150 and 2131231153, keeps the base win for any other id, sets win, and adds the win to balance. A null balance stays null. The behaviour is fine. The problem is that none of these names say what they are.

The sibling code points the way. PlayGameClickListener and PlayGame1ClickListener are switching to MutableLiveData with getValue/setValue, to kotlin.jvm.internal.Intrinsics, and to offer on the event channel. Game2ViewModel is being written against ViewModel, MutableLiveData, and ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Its LiveData comes from FlowLiveDataConversions.asLiveData(FlowKt.receiveAsFlow(...)). I'll follow that template exactly so the three games share one idiom instead of inventing a second one. The base class becomes ViewModel and the three fields become MutableLiveData<Integer> with the same initial values. d() and j() become getValue() and setValue(), and Intrinsics comes from kotlin.jvm.internal.

The channel needs care. Capacity 0 with SUSPEND gives a rendezvous channel, which I take to be what the zero first argument and the trailing 7 were expressing. The 7 is unclear; it probably marks defaulted parameters. I'm using receiveAsFlow rather than a broadcast-style conversion, so each offered GameEvent goes to one collector once, which fits one-shot UI messages. The asLiveData call with no extra arguments should match l_2.a(..., null, 0L, 3) if those were also defaults, but I want to confirm the timeout is the same. The comment promises that anything offered to eventChannel reaches the events observer, and that must still hold. With a rendezvous channel, offer fails while no collector is active. That is the existing semantics, not something I'm adding.

I'm also renaming settleSpin to setReel and taking resourceId as int. Call sites already hold R.drawable ints, and Game2ViewModel.onMatch takes an int symbolId. Comparing an int against the long literals like 2131231152L still works by widening, so the branches keep their meaning. I'll leave the literals as they are rather than swap in R.drawable constants here, because I'd have to check which drawables those numbers map to. Every caller of settleSpin has to move to setReel with an int argument, and I still need to find them. GameEvent's ignored-argument constructor will take DefaultConstructorMarker, so the subclasses' super(null) still resolves to it.

Edge cases stay put. A multiplier of 0 still sets win to 0 and leaves balance unchanged. A null bet still throws from checkNotNull before any write. A null balance stays null. Because setValue replaces j, every write has to happen on the main thread, so I should check that setReel and setWin are only called from UI code.

Tests should fix the arithmetic. With bet 10, a multiplier of 2 and the first resource id, win is 300 and balance goes from 1000 to 1300. The other two ids apply ×7 and ×10, an unknown id keeps the base win, and a multiplier of 0 leaves balance alone. A null bet should throw with win and balance untouched. One more test should show that an event offered while events is observed is delivered exactly once.